The HttpClient always posts to the hard-coded mPaaS gateway address, so tests cannot point the app at a gateway running on the test machine. We want the gateway address to be overridable at runtime, keeping today's address as the default, so the app can be exercised end-to-end offline.

HttpClient builds its URL from a fixed gateway string in two places. Both are the request paths that open an HttpURLConnection and POST. One sets a Content-Type header and sends the app version. The other sets a 5000 ms connect timeout. Nothing lets a test redirect these calls, so any test that runs the app through the launcher ends up talking to the real gateway. I'll read the address from the system property "mpaas.gateway.url" and fall back to the current address when the property is unset. Production then behaves exactly as it does now.

A system property fits well because test harnesses can set it before the app starts. The fingerprint SDK URL probably gets the same treatment. I'll apply the lookup at both call sites, or one path would still leak out. The property is read on every call, so it can be set after class loading. A malformed value would make the URL constructor throw inside the existing try block. A test should start a local gateway, set the property, and check that requests arrive there.